Several Robolectric test classes each repeat the same block to log in the test user (13800000000 / 123456) against the local test server. They also keep their own private copies of the help-order wheel-tapping helper. The setup should live in one place so the credentials and token handling can't drift between classes.

Separately, the assembled-order test's check for the 拼团优惠 (-¥3.3) line waits a fixed time and then asserts. It should tolerate a slower server response, and when it fails it should show what the confirm screen actually displayed.

In AssembleTest, the @Before method builds a map with userName 13800000000 and passWord 123456. It calls ApiStores.login through AppClient.retrofit(), blocks for the first result and feeds the data into MyApplication's getUser_2().initWithToken. HelpOrderTest has the same block word for word. ShopTest already exposes a login() that does this, so both classes can call ShopTest.login() and drop the now-unused imports for LoginModel, ApiStores, MyApplication, AppClient, HttpResult, and HashMap/Map where they are no longer needed. AssembleTest still uses Map elsewhere, probably, so I only trim what goes dead.

The same cleanup applies to wheel tapping. AssembleJoinTest has a private tapWheel that is a copy of HelpOrderTest's. I'll widen HelpOrderTest.tapWheel to package-private, delete the duplicate, and call HelpOrderTest.tapWheel from the join test. That also frees up SystemClock and MotionEvent imports there.

assertGroupDiscount currently runs the looper for 1500 ms and then asserts that the texts contain both "拼团优惠" and "-¥3.3". That is a guess at how long the confirm screen takes to load its price. Instead I'll poll in 100 ms steps until "拼团优惠" appears or 5000 ms have elapsed, then assert on both strings. This makes the fast case quicker and the slow case more patient. I'm polling on the label only. The final assertion still requires the exact amount, so a wrong discount still fails rather than being waited out. The failure message will carry the collected texts, so a miss shows what was on screen. The tests themselves pin down the behaviour: the same discount assertions, now less timing-sensitive.